The phone UI tests carry unused local variables: the result of starting the menu and of awaiting the game canvas is stored but never read. One test also repeats the splash-leaving steps inline after a restart. Clean up the unused locals and the repetition so the tests read clearly and compile without warnings.

In MenuTest, two tests assign the SpiderGameCanvas returned by Phone.menu(false) to a local called menu and never use it. The sound test also keeps a GameCanvas from Phone.await(GameCanvas.class) that it never reads. GameplayTest's play helper has the same unused menu local. Its restart test copies the body of the menu helper by hand: await SplashCanvas, repaint and serviceRepaints it twelve times, press key -5, then await SpiderGameCanvas. That duplicate can drift from the real helper. It exists because menu always calls startGame, which is wrong after Phone.restart.

I'll split Phone.menu so the splash-leaving part can be called on its own with the same byTouch choice, and keep menu's return value for callers that want it. The tests then just call it and discard the result. Only the unused locals go, and every call and wait stays, because each call still blocks until its screen appears. That waiting is what the tests depend on. Behaviour should be unchanged, so the existing assertions are the check.